Activities currently fetch shared preferences in different ways. Some call the framework default directly, and others go through the project's own preferences helper, which also carries a redundant alias accessor. Every screen should read and write settings through one entry point, so that where preferences live can later be changed in one place.

Right now CoreSimpleSignUp assigns prefs from PreferenceManager.getDefaultSharedPreferences(this). GhostModeActivity, DebugActivity, CoreLauncherActivity and PrivacyActivity do the same. Meanwhile the util Preferences class already wraps that exact call in getPreferences and also has a getPrefs alias that only forwards to it. Because getPreferences returns the default shared preferences, swapping the call sites keeps the backing file the same. Keys such as "ghost", "endpoint" and "ads_personalized_disabled" are untouched, so stored values stay readable. I keep getPreferences and drop getPrefs so that there is a single name.

Removing getPrefs means any remaining caller stops compiling. I still need to search the rest of the project for getPrefs and for leftover PreferenceManager imports in other files, and switch those too. The unused android.preference.PreferenceManager import goes away in each file I touch. A test should check that a value written through Preferences.getPreferences is visible through PreferenceManager.getDefaultSharedPreferences, which shows the storage has not moved.